The live dispatching lambda still builds an account presenter for kind 28. That presenter's definition, case 25 of the module initializer, now sits with the unreached module code, so the case is dead weight in the live dispatcher. It also keeps an import of the profile interactor alive there. The case should live beside the other unreached kinds and behave exactly as it does today. The live dispatcher should then cover only the kinds its reachable definitions create, and should no longer depend on the profile interactor.

Today DispatchingLambda handles kind 28 by taking the Scope and ParametersHolder. It reads a String as the first resolution parameter and constructs presenter.AccountPresenter from eight dependencies pulled from the scope: the profile, subscription, order, zaldefen and loyalty interactors, the analytics tracker, preferences storage and feature flags. The String goes last. The only creator of kind 28 is the AccountPresenter definition from ModuleInitializer case 25, and that definition now lives in ModuleInitializerUnreached as accountPresenterDefinition. So the case belongs in DispatchingLambdaUnreached next to its other kinds, such as 26 and 27 for TextLayoutInfo.

I am moving the body unchanged: the same null checks on "$this$factory" and "<destruct>", the same elementAt(0) String read, and the same argument order. Rewriting it would risk changing what the unreached definition produces. With the case gone, DispatchingLambda no longer needs the ProfileInteractor import, so it goes. The unreached dispatcher refers to ProfileInteractor by its simple name, so I still need to check that it imports that type. In the live dispatcher, kind 28 now falls to the default branch, which builds DeepLinkHandler. Because of that, I need to check which dispatcher accountPresenterDefinition actually constructs with id 28. It matters whether that construction reaches the moved case.

A test should resolve the unreached dispatcher with kind 28 and a String parameter. It should check that an AccountPresenter comes back with that String as its last argument. It should also check that a missing or non-String first parameter fails as it does now. Any other unknown kind should still throw with the "DispatchingLambda creates this id: " message.